AsyncAction still reaches into library internals it has no business depending on: the Material font-callback helper, okhttp's connection pool class, and the compat implementation classes (BaseImpl, LegacyImpl, Api24Impl) plus the TaskQueueRunner. These references keep the file from building cleanly against the libraries' public surface. The conference property it reads is also nullable now, so the feed-download path no longer type-checks. I want the file to compile against public APIs only, and any path that needed those internals should fail loudly instead of quietly misbehaving.

AsyncAction multiplexes many callbacks on `kind` and a `wrapped` object. Three places touch library internals. First, `onFontRetrieved` casts `wrapped` to a Material internal class with an unclear name and calls `n(typeface)` and `i(false)` on it. Second, `createDefault` returns `Api24Impl` or `LegacyImpl(26)` for kind 5, depending on whether SDK_INT is at least 24. Third, it builds an okhttp connection class from `TaskQueueRunner.shared` for kind 27, and falls back to `BaseImpl(3)` for any other kind. Separately, the download intent reads `that.conference.eventId`, and `conference` is now nullable.

These classes are implementation details of their libraries, not supported entry points, and that is why the file breaks. I could try to rebuild the font-applying behaviour or the compat implementations locally, but I'd be guessing at internal semantics: what `n` returns, and what the constructor arguments 26 and 3 mean. Throwing `UnsupportedOperationException` with a short message naming the internal keeps the failure explicit and traceable. That matches how the companion file handles the FirebaseMessaging registrar. Once those call sites throw instead and the import lines go, the code no longer depends on those packages. For the conference, I'm asserting non-null with `!!`. The button that starts a download should only be reachable once a conference is loaded. A silent null check would hide the case where it isn't, so I want a crash there.

The behavioural change is real, so callers need checking. `createDefault` still returns a `ThreadLocal` for kind 8 and null for kind 21, but kinds 5 and 27 now throw. So does every other kind, because the `else` branch throws too, which is broader than it looks. I still need to confirm which kinds actually reach `createDefault` through the kind-only construction path. If some kind other than 8 or 21 is routinely created that way, it will start failing at construction. Any font-callback registration that wraps the Material helper will also now throw when the font arrives.

A test should pin the surviving branches: kind 8 yields a `ThreadLocal`, and kind 21 yields null. It should assert that kinds 5, 27 and an arbitrary other kind raise `UnsupportedOperationException`, and that `onFontRetrieved` does the same. The download path should build its intent with the conference's `eventId` when a conference is present.